The virtualization map test covers editing policy and VBA properties launched from the map and table. It does not check that creating a new policy from there opens the right editor. A regression could open the wrong dialog, or a generic creation dialog instead of the VMware one, and nothing would catch it. The test should also cover launching a new policy from the virtualization view and confirm that the VMware policy creation editor comes up.

Right now the test opens property editors from the map and table. It selects a row, performs ConfigNWVirtualizationNode.VBAPropertiesAction, and edits the VBA dialog with "backs up DC1". It then checks through a query that the Gold policy's comment reads "gold VMs". Nothing exercises PolicyNewAction, so the new-policy launch from the virtualization view is untested. The class comment lists C23 and C25 but not the policy editor or launch requirements.

I'll extend the existing test rather than write a new one. The console and the policies node are already set up, and the table selection is made inside the same invokeAndWait block. After the VBA edit I perform PolicyNewAction with a null source, the same way the other actions are triggered. Then I read policies.getResourceEditorDialog().getWindow() and cast it to JDialog to check the title "Create VMware Policy". Checking the title pins down both that the policy node's editor is the one that opened and that it is in create mode for VMware. A plain non-null check would not tell those apart. I need to import JDialog. I'm assuming getWindow returns a JDialog in this setup, and that still needs a look. I'll also rename the test to talk about editors rather than properties, and update the class comment to name C24 and C26 alongside C23 and C25.